The app-start harness builds each launched activity, sets it up and gives its window focus all in one chain, before it lets things settle. If the focus step fails, that activity gets no snapshot and the run loses its screenshot. The harness should still snapshot every started activity. Focus should be given after settling, as Android gives it to the started window, because Compose reads it.

Right now AppStart builds each activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). Focus is applied straight after setup, before settle() runs. Nothing catches an exception from windowFocusChanged, so it would probably end the pass for that activity before it is added to started or snapshotted. I think the focus also lands too early: whatever settle() lets run afterward may still be changing the window, and Compose's window info reads focus.

I'll keep the ActivityController in a variable. I take the activity from controller.get(), add it to started, and call settle(). Only after that do I call windowFocusChanged(true), wrapped in runCatching. A failure is reported with say() and does not stop the run, so the snapshot and its log line still happen. I'm not dropping focus altogether, because Compose screens need it to look the way they do on a device. A test should check that an activity whose focus change throws still produces a numbered PNG.